When the home page data request fails, the home screen currently gives the user no feedback at all. If the server returns a non-success state, or the request throws, the UI hears nothing and stays blank. The user should instead see the server's info message or the error text.

Right now the background work in FirstPagePresenterImpl calls doGet on Api.getCateHome() with the city parameter. It only calls uiHandler.onNext and onCompleted when the state is 100 and the response body is non-empty. Every other outcome is dropped silently. On top of that, onError has an empty body, so an exception in the request never reaches the view either. The user ends up on a screen that neither loads nor explains anything.

I'll make onError call mFirstPageView.showToast with the exception message. For a non-100 state, I'll deliver a ResponseParseBean that carries the ResponseBean with a null model and then complete. Reusing the existing bean, rather than adding a separate failure callback, keeps the one onNext path. It also lets the receiving side read the response's info text.

That means the onNext handler now has to handle a null model. It should show the info instead of dereferencing the model, and that code probably still needs a look. The case of state 100 with an empty body still delivers nothing, and I'm leaving that as it is.

A test should check three things. A non-100 state reaches onNext with a null model. A thrown error triggers showToast. A success still delivers a parsed model.